The request code reaches the application object for localized error strings in several different ways. Depending on the file it is `FrappuccinoApp.get()`, `getContext()`, `app` or `instance()`. This card's get and post paths use `get()`. The same network-error, connect-failure and request-failure messages are built in many places, so the mix makes the code hard to read and hard to move to one accessor. We want every one of these sites, this card included, to fetch the app through a single accessor. The error codes and messages users see should not change.

Inside `TopicChoiceCard`, the get and post request blocks build a failed `ApiResult` in several cases: a non-successful response, a missing body, and a thrown exception. Each case reads its description from `FrappuccinoApp.get().getString(...)` using `R.string.error_network`, `R.string.error_unable_connect_server` or `R.string.error_request`, and pairs it with the codes "request_error" or "network_error". Other request helpers do the same job but reach the app through `getContext()`, the `app` property or `instance()`. Nothing is wrong in behaviour here. The problem is inconsistency, and it gets in the way of settling on one accessor.

I am standardising on `FrappuccinoApp.getApp()`, because that is the accessor the other request files are moving to. Keeping `get()` in this file would leave it the odd one out. I also considered pulling these blocks into a shared failure helper, like the `failureResult` used elsewhere. I am leaving that out. This card's logic is inline and heavily nested, and restructuring it risks changing which branch produces which error code. So I swap only the accessor and leave the codes, the string resources and the branching exactly as they are.

Beyond this file, `ApiRequestFetch`, `performRequest`, `SaveNoteVideoActivity` and the `getApiResult`/`postApiResult` helpers need the same swap. I still need to check that `getApp()` exists on `FrappuccinoApp` and returns something with `getString`. I also need to decide whether the older accessors are kept or dropped, and search for any remaining callers of them. A test should pin down that a failing get or post through this card still produces `ok = false` with the same error code and the same localized message as before. It should cover the non-successful-response path, the missing-body path and the exception path.